The class-rating view model no longer builds against the current versions of the shared libraries it uses. The practice, navigation, AI-mentor and theming APIs it calls have changed their signatures, and the DPP practice details result can now carry no data at all. The class-rating screens need to compile again and keep their behaviour: practice navigation, the AI-mentor check and background colouring should all work as before. The view model should also be obtainable through the shared view-model map, because the class-rating screens' subcomponent creates it through the activity's view-model factory.

Today `ClassRatingViewModel` holds `_dppPracticeDetailsLiveData` as a `MutableLiveData<ApiState<DppPracticeResponse>>`, and it keeps a private alias that points at the same instance. `isAIMentorEnabled` passes `_currentGoalLiveData.value?.uid` straight into `isAiMentorEnabled`, so that value is null until the goal flow emits. The navigation helpers call `goToPracticeScreen` and `getReactNativeNavigation().goToPracticeQuestionScreen` with named arguments. `setBackgroundColor` calls `getColorFromAttr(attrId = ...)`. Each of these probably fails against the updated dependencies. The DPP result type now appears to allow a null response, `IsAIMentorEnabled` probably wants a non-null uid, the navigation getter is exposed as a `reactNativeNavigation` property, and the colour helper's parameter is now called `attr`.

I'll make both the LiveData and its alias `ApiState<DppPracticeResponse?>` so the producer's type matches and observers have to handle missing data. For the uid I'll pass `orEmpty()`, which matches how `goalUid` already treats an absent goal as "". I could instead skip the call until a goal exists, but that would change when the stored `IS_AI_MENTOR_ENABLED` flag gets overwritten. For the navigation calls I'll switch to positional arguments. The parameter names on those interfaces no longer seem usable, perhaps because they are Java-facing. That makes argument order the real risk. I still need to check that `goToPracticeQuestionScreen` really takes context, goal, quiz, quiz mode, question number, widget data and from-widget flag in that order, and that `goToPracticeScreen` takes the goal uid second.

Other places change too. The DI module has to provide `ClassRatingViewModel` into the view-model map with all seven constructor dependencies in constructor order. The rating choice mapper has to use the new `ListItem.Medium` parameter names. Any observer of the DPP LiveData probably needs a null check on the response.

A test should check four things. First, `isAIMentorEnabled` with no current goal calls the use case with "" and stores the returned value. Second, the question-screen call forwards `goalUid`, `quizUid`, true, `questionNumber`, `widgetData` and false in the right slots. Third, `goToPracticeScreen` passes `goalUid`. Fourth, posting an `ApiState` with a null response reaches observers through both the public LiveData and the private alias.